CacheStore's method names are inconsistent: static list and object writers are called putList and putObject, while shared access goes through getDefault. Callers should use one consistent set of names, saveList for lists, everywhere, including the emoji soft-keyboard test that seeds the cache.

This test fills the cache before it builds the keyboard. It makes one list of maps with "name" set to "e" + i + ".png" and a second with "desc" set to "[e" + i + "]". It stores them under "emoji" and "emojiJson" through CacheStore.putList. Then it sets up a Robolectric FragmentActivity and uses an ImEmojiSoftKeyBoard as its content view. Once CacheStore's static list writer is renamed to saveList, the old putList call stops compiling and this test breaks with it.

I could keep putList as a deprecated alias, but that leaves two names for one operation, and the rename is meant to remove that. So I am moving every caller to saveList: the settings, channel, chat, chat-set and follow-game code. The putObject and getDefault call sites are switching too. In this test only the method name changes. The keys "emoji" and "emojiJson" and the seeded values must stay exactly as they are, because the keyboard probably reads those keys back. The test should still pin that a keyboard built from this seeded cache attaches to the activity without errors.